On the recommended-apps screen, every load appends twenty more placeholder entries and never resets. A pull-to-refresh or reload keeps growing the list with duplicates. A refresh should show a fresh list, while loading further pages should still append.

Right now initData in MoreAppActivity builds twenty empty MoreAppInfo objects and adds them to list every time it runs. It ignores page completely, so a refresh just stacks another twenty rows on top of whatever is already there. Since a refresh is expressed as page 1, the fix is to clear list at the start of initData when page == 1 and otherwise keep appending. I'd rather do it inside initData than at each refresh call site, because the page value already carries that meaning and this keeps the behaviour in one place. The class comment and the initData comment both describe the old always-append behaviour, so I'm updating them too.

Edge cases: I still need to check where page is set to 1 and where it is incremented, because the clearing depends on that happening before initData runs. I also need to make sure the adapter is notified after the clear. A test should show that two refreshes at page 1 leave exactly twenty items, and that a later page brings the count to forty.